The single PlaybackLauncher type stands for unrelated things. It is the reel player launcher, an image-load event logger, pending preference keys and a playback option list. Readers of ReelWatchTask cannot tell which role the delegate's launcher plays. Each role should have its own clearly named type, so the code reads honestly and is type-checked per use.

In ReelWatchTask, the launcher comes from controller.playerDelegate.getLauncher() and is typed as PlaybackLauncher. Its sessionState is read here: it is cast to SessionState2, and isActive() gates whether the load happens at all. If the session is inactive, the task ends with no load and no callback. PlaybackLauncher is a grab-bag name. Elsewhere it also starts playback from a descriptor, logs image loads, holds preference keys for removal and collects playback options. So this local's type says nothing about what it is here.

I'm splitting the roles into dedicated types, one per use. This spot gets ReelPlayerLauncher, which carries sessionState and player. I'm changing only the declared type, not the gating logic. The other users move together: ProcessingImageTarget, BackgroundCallable case 13 and the ServiceFactory option list. getLauncher() on the player delegate probably needs its return type changed to match, which still needs a check. A test should pin down that an inactive session still yields no load and no callback, and that an active one loads.